In the database job-stream list ("All Job Streams"), the Properties filter has JCL name and extended name fields. These should narrow the listed job streams to those that have a matching job, but nothing checks that they do. In the sample data, a JCL name of PAYJOB2 or an extended name of PAYROLL* should leave only PAYAPPL. This matters because users rely on these fields to find streams by their jobs, and the behaviour needs to be confirmed and held in place.

This test class already drives the database lists through their Properties dialog. It has a `refreshed(dialog, bean)` step that returns the names listed after View > Refresh for a given header bean, `JssJobStreamHeader` in this case. What it lacks is a way to fill a text field that is known only by its label. I don't want to reach into the filter editor's private fields. Instead I take the label text from the `JSOpcResources` bundle by its key (`JclNameLabel`, `ExtendedNameLabel`), which keeps the test independent of locale wording. I then collect the dialog's `JLabel`s, match the text, and take the first `JTextComponent` under that label's parent. The dialog may still be building, so I poll up to 50 times with a 100 ms sleep and assert the field exists before typing into it with `typeAndLeave`.

The data gives PAYAPPL the jobs PAYJOB1 (PAYROLL CALCULATION) and PAYJOB2, while BILLING's only source notes say ec_ leaves it none. So PAYJOB2 should list just PAYAPPL, and so should PAYROLL*. Between the two checks I set the JCL name back to "*" and ignore what that returns. Otherwise the JCL criterion would still be in force while I test the extended name, and the second assertion would not isolate that field. The filter wiring for the database job streams still needs a look, probably in the same spirit as the plan filters, where criteria have to reach the engine's query as well as the old filter objects.